Passing a DoctorsModel.Result between screens, or saving it in a Bundle, fails when Android tries to rebuild it from the Parcel. The result's data list, message and status should survive parceling and unparceling intact so the doctor list can be handed between components.

Android finds a Parcelable's creator by reflecting on a public static field named CREATOR. Right now Result is a non-static inner class of DoctorsModel and its CREATOR is an instance field, so the framework cannot find it and unparceling throws. Every Result instance also carries a hidden reference to an enclosing DoctorsModel, which makes no sense for a value read back from a Parcel. An inner class cannot declare that static field, so I make Result a static nested class and make CREATOR static final. I do not just add static to the field alone.

writeToParcel currently uses writeTypedList for data. That only works if the element type is itself Parcelable, and it must be paired with a typed read. The constructor that takes a Parcel probably reads the list with readList, so I switch the write side to writeList to match. I still need to check the element class. writeList can only write it if it is Parcelable, Serializable or another supported type, and readList needs a matching class loader. The field order stays data, message, status on both sides. A test should round-trip a Result through a Parcel and assert the list contents, message and status come back equal, including an empty list and a null list.